On the one-time code step of the login flow, pasting into the code field goes wrong when the clipboard does not hold plain text. If the user long-presses the code field and taps Paste while a link (a URI clip) is on the clipboard, the app should simply paste nothing and stay on the code step. She should then be able to copy the code she was sent, paste it the same way, and be signed in once, as usual. The drawn digit cells should also be sized to the character each one shows.

In OtpInputView, the paste handler behind the long-press menu checks that the clipboard manager, the primary clip and at least one item exist. It then calls getItemAt(0).getText().toString(). A clip made with ClipData.newRawUri carries a URI and no text, so getText() is null and the toString() call fails. A copied link is a very ordinary thing to have on the clipboard, so I will also require getText() to be non-null before pasting. That makes Paste do nothing in this case, which is better than trying to coerce a URI into the field.

After setText(pasteText) the handler also calls notifyIfComplete(). setText probably notifies on its own already, so that second call would report completion twice and could send the code twice. I will drop it, but I still need to check that setText really does notify in every case. In onAttachedToWindow, addChildViews() runs every time the view is attached. A re-attach would rebuild the children and probably lose what was typed, so I will guard it on drawCells being null. While I am in onDraw, getTextBounds(text, 0, 0, …) measures an empty range. I will measure the character at i instead.

The test opens the form and waits for LoginOtpFragment. It puts a raw URI clip on the clipboard, long-presses inputField, and triggers the first item of the latest PopupMenu through ShadowPopupMenu. It then asserts that the field text is "" and does not crash. Next it puts the backend's code on the clipboard as plain text and pastes the same way. Finally assertSignedIn checks that the user gets through. That pins down both the null-text guard and a completion path that still works after a paste.